The sheet FAB, SheetFloatingActionButton, cannot be handed to the material sheet FAB library as its animated button, because it does not satisfy that library's AnimatedFab contract. The sheet behaviour therefore cannot be wired up. The button should plug straight into the library and keep its simple show/hide-by-visibility behaviour.

SheetFloatingActionButton extends FloatingActionButton. Its showAt(float x, float y) sets the view to VISIBLE and ignores the coordinates, and its no-argument show() override just calls showAt(0, 0). The material sheet FAB library expects a FAB that implements com.gordonwong.materialsheetfab.AnimatedFab, and my understanding is that the interface's method is show(float, float), not showAt. So the cleanest fix is to declare the interface and rename showAt to show(float, float). I'd rather not keep showAt and add a forwarding method, because that leaves two names for the same behaviour. The no-argument show() will then call show(0, 0). Java overloading tells the two apart by parameter list, so nothing recurses.

The hide side of the class may also need to match the interface's signature, and I still need to look at that. Any caller of showAt elsewhere in the project also needs a look. The Butter Knife binders now go through Finder and gain unbind(), so LaunchActivity's mFab binding should be checked against the reworked binder. A test should confirm that show(x, y) makes the view visible whatever coordinates it gets, and that show() still does the same.